The post operation API wrapper (delete, favorite, report, block topic, disgust, like/dislike and their cancels, vote) returns a type named `d_2` from `rx`. The name is unclear, and nobody reading or calling the wrapper can tell it is an RxJava stream. The Retrofit service behind it is moving to the standard `rx.Observable` type, so the wrapper has to match. It should expose the same calls with standard, readable RxJava return types, and send exactly the same request bodies as today. Callers then read plainly (subscribe on io, observe on the main thread), and the code keeps compiling against the service.

Today every public method in PostOperateApi builds a fastjson JSONObject and hands it to postOperateService, returning whatever that service returns. The declared return type is `d_2<...>`, imported from `rx`, and the name is unclear. The payloads are the same across the board. deletePost sends "pid" and "reason". The like family sends "pid" and "from", and likePost also carries the like type. reportTedium always puts "reasons" and "msg", even when they are null or empty, and skips only "from". vote sends the option as "vid" and the click content as "opt". None of that is in question. The problem is only the type in the signatures.

The need comes from the service side. PostOperateService is being rewritten to declare `Observable<...>` with `@POST(value = ...)` and `@Body`. Once that lands, the wrapper's `d_2` return types no longer line up with what the service hands back. The wrapper has to say `rx.Observable` too. Callers are changing in step as well: PostOperator's deletePost chain moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That only reads sensibly, and only compiles, if the wrapper returns a real Observable.

I'm keeping this a pure type rename: swap the import and each return type, and leave the method bodies untouched. I could also make the fire-and-forget calls, the ones returning EmptyJson, into a Completable or Single. That would change what subscribers receive, though. The existing callers use Action1<EmptyJson> and rely on getting an onNext, and the service interface still declares Observable. So narrowing the type here would only force adapters in one place. Leaving `d_2` and converting at the boundary isn't worth it either, because the whole point is to get rid of the unclear name.

On edge cases, the generic arguments have to stay exactly as they are: EmptyJson for delete, collect, report, block and the cancels, TopicReportTediumJson for reportTedium, LikePostJson for like and dislike, and PostVoteJson for vote. The service's comment notes that the cancel calls return EmptyJson, so callers get no state back from a cancel. That asymmetry has to survive. The `@Nonnull` on reportPost's type parameter stays. The service also has removePost and limitUser. If the wrapper exposes those further down, they need the same treatment, and I still need to check for that. The same goes for anything else in the file that mentions `d_2`.

Beyond this file, every caller of PostOperateApi that chains on the old short method names needs to move to the standard operator names. PostOperator is one such caller. Other APIs, such as the publish and topic detail APIs, are moving along the same lines. I still need to search for the remaining users of these methods before calling it done.

For tests, the main thing to pin down is that the request bodies don't change. With a mocked PostOperateService returning Observable.just(...), each wrapper method should pass a JSONObject with the expected keys and values. That means "vid" and "opt" for vote, "tid" for the block calls, and "reasons" and "msg" present in reportTedium even when null. The test should also check that the returned Observable emits the mocked value unchanged. A compile-level check that the signatures return `rx.Observable` with the same generic types covers the rest.